When the player tilts the device from left straight over to right without passing through the neutral zone, the flybike keeps showing its left-leaning sprite. The sprite should always follow the current tilt direction so the bike visibly leans the way it is steering.

In the actor's update, the right-tilt branch, taken when -Gdx.input.getAccelerometerX() is greater than zero, sets right to true but leaves left alone. According to the existing comment in draw, the flags are only cleared together in the middle tilt branch. Because draw tests left first, a stale left flag wins over a fresh right flag. A quick swing from left to right that skips the middle band therefore keeps drawing the left lean, even though steering is already going right. The fix is to clear left in that branch when right is set. I don't need the mirror change in the left branch, because left takes priority in draw anyway. Restructuring draw into a single direction state would be cleaner, but it is more churn than this bug needs.

The comment in draw has to change too, to say that left is also cleared when steering right. Note that the flags are set in the branch before the 480 bounds check, so the sprite leans right even when the bike is pinned at the right edge. A test should tilt left, then tilt right directly, and check that the right-lean sprite is drawn. It should also confirm that a return to neutral still clears both flags.